Reporting a message in a chat room does not go through the same path as reports sent from elsewhere in the app. The dialog's own button calls a separate view-model method, which invokes the core's reportMessages and then shows a "Жалоба отправлена" notice. It should send the report through the app's standard report-sending flow and its send control, so message reports arrive at the server in the same form as other reports. The chat screen should keep no special-case reporting code.

Today ReportDialog renders the report form (ChatScreenLambda) and then adds its own "Пожаловаться" TextButton. That button shows "Выберите сообщения" when nothing is selected. Otherwise it calls ChatViewModel3.report, which runs client.requireClient().reportMessages(chatId, ids, reason, comment) and writes a success or error text into the view-model's info state. Its ReportTarget is built with message.id as the second field and the bare sender as the third. This is a parallel path, separate from the shared CommentSection send button that sends through the core's reportSend.

I plan to drop the hand-written button and use CommentSection. I pass it a coroutine scope from rememberCoroutineScope, vm.client, the target, a close callback, the selected ids, and state holders for busy, comment, reason and error. The busy holder is new and follows the other state holders. The ReportTarget changes too: the second field becomes vm.chatId and the third becomes a label, "сообщение @" plus the sender, so the target probably reads like the other report targets. After that, ChatViewModel3.report has no caller and I delete it. The "Отмена" button stays.

The UI test changes with this. It clicks "Отправить" in place of the second "Пожаловаться", since that is probably the send label CommentSection shows. Instead of waiting for a toast, it reads the stub server's recorded reports. It checks the last one equals my nick, "message", chat plus "/" plus the message id, "spam", and an empty comment. That pins down the exact payload the shared path produces.